The service-layer sources no longer follow the project's coding conventions. In the question-options persistence class, many finder and helper signatures and calls overrun the line-width limit. The compound where-clause constant for the question-and-choice finder uses mixed case, while its neighbours are upper-case with underscores. The users persistence class has the same naming problem. This makes the code harder to read and trips the style checks. I want these classes brought in line with the conventions, with no change to queries, results or exceptions.

The question-options persistence class has a group of finders keyed on both QuestionID and ChoiceID. There are the plain and paged findByQuesIdNChoiceId overloads, the _First and _Last find/fetch pairs, _PrevAndNext, removeByQuesIdNChoiceId and countByQuesIdNChoiceId. Functionally they are fine. Many of their signatures and delegating calls sit on single long lines that run past the width the rest of the codebase keeps to. The protected getPrevAndNext helper has the same problem. The constant they share is named _WHERE_QuesIdNChoiceId. The other constants in the class are _SQL_COUNT, _WHERE_QID and _WHERE_CHID, so this one breaks the upper-case naming rule for static finals.

The cause is only style: formatting and naming drifted, not behaviour. I will rename the constant to _WHERE_QUESIDNCHOICEID. I will not suppress the check or leave a mixed-case exception, because the rename matches its siblings. The constant is private, so the rename only touches its two uses inside this class: the find call in the paged overload and the count call. The users persistence class has the same pattern with _WHERE_UName. I will rename it to _WHERE_UNAME in the same way, in its declaration, in findByUName and in countByUName.

For wrapping I follow the usual house form. A signature breaks after an early parameter and continues one tab deeper, with the throws clause on its own line where there is one. Long call arguments break onto a continuation line. An assignment whose right side is too long breaks after the opening parenthesis. When an enhanced for header in removeByQuesIdNChoiceId has to wrap, I put the iterable on a continuation line and leave a blank line before the body, so the header reads apart from the loop. The where-clause string stays one literal. It moves to its own line after the assignment instead of being split into concatenated pieces, so the query text cannot change by accident.

I want no behaviour drift. The SQL text stays character for character the same. fetchByQuesIdNChoiceId_Last still counts first, returns null on zero, and asks for the range count - 1 to count. The retrieveFromCache overload still ignores its flag and delegates. The lines that build the exception message in _First and _Last keep their present form. Other files get the same kind of tidy-up. That includes reordering QuestionsLocalServiceImpl so the static toJSONObject helper follows the public methods, and trimming its class comment. The TABLE_NAME constants in the model implementations are probably unused, and I should confirm that with a search before I drop them.

One edit is less purely cosmetic: removing the (int) cast in InputTypeModelImpl.hashCode. That only compiles if getPrimaryKey there already returns an int. I need to check that type rather than assume the cast was redundant. The further changed files probably carry the same renames, and I should search the project for any other references to the old constant names.

Tests should pin down that nothing moved. The combined finder should still return only rows matching both IDs, respect start and end, honour an order comparator, and return first and last correctly. It should also raise NoSuchQuestionOptionsException when nothing matches and return the correct neighbours from _PrevAndNext. Removing by the pair should delete exactly the matching rows, and the count should agree with the find. The user-name finder and count need the same check, and the build's style check should then pass on these classes.